The Robolectric UI tests each carry their own copy of a helper that runs the main looper until a probe yields a value. The copies have drifted in retry counts, sleep intervals, clock advance and failure reporting. I want one shared waiting behaviour so tests stay consistent and are easier to maintain.

This file has an internal waitFor that repeats 200 times. Each pass calls ShadowLooper.idleMainLooper(), returns the probe's value if it is non-null, and otherwise sleeps 25 ms. When it gives up, it asserts the probe is not null. Many test classes hold near-identical private copies, and they differ. Some idle with a clock advance of 50 or 100 ms. Some loop 100 or 150 times with 50 ms sleeps. One only idles when an idle flag is set. One adds a state() description to the failure message. Others just use !! or throw AssertionError("not reached").

Rather than choosing one copy and making the others call it, I'm making every copy delegate to a single StartScreen.waitFor. It takes an optional clock step, an idle flag, a state description and the probe. That way the per-test parameters that matter, like the 50 or 100 ms clock advance, are kept as arguments. This file's version becomes a one-line call with defaults matching its current plain idleMainLooper. The shared helper's defaults for retry count and sleep interval still need settling. The tests that used 100 or 150 passes with 50 ms sleeps will probably now wait differently, so I should check whether they still pass reliably. The existing screen tests are what exercise this helper.